The guide view parameters object stores its adapter as the general GuideViewAdapter type, but the guide view only works with one concrete step adapter and casts to it when it starts up. If anything else is passed in, the mismatch only shows up at runtime, as a cast failure when the guide opens. Callers such as the guide activity also read steps back through the parameters and need the step adapter's own methods. The parameters object should accept and return exactly the step adapter the guide view uses, so a wrong adapter is rejected when the code is compiled.

Today CustomGuideViewParams keeps a package-private adapters field of type GuideViewAdapter. All three constructors, getAdapters and setAdapters use that type. The constructors differ only in what they leave null: the shortest leaves seekBarColor and mTask unset, and the middle one leaves mTask unset. MyGuideView.initGuideView takes getAdapters() and casts it to the concrete step adapter. It then uses that adapter's arrow-click listener, refresh listener and updateTitle. GuideActivity reads steps through the parameters with getItem(currentPosition). Storing the base type is the cause of the problem: the contract says "any guide adapter", while the only consumer needs one specific class.

I want to narrow the field, the constructor parameters, the getter and the setter to AcceptanceStepAdapter. I also considered keeping the base type and having MyGuideView check instanceof before casting. That would only hide a wrong adapter: the view would fall into its null-data fallback with no warning. Making the parameters class generic would make every use site more complicated for a single concrete consumer. With the narrower type, the cast in MyGuideView becomes redundant but harmless. It can stay for now.

A null adapter must still be accepted, because MyGuideView builds an adapter with null data when none is supplied. I am not changing the behaviour of the three constructors. Every place that builds CustomGuideViewParams must now pass the step adapter. Any remaining code that passes a GuideViewAdapter still needs a look. In GuideActivity, the null check before getItem now calls getItems() in place of getList(). A test should check three things: the getter returns the same adapter instance that was passed to the constructor or setter, a null adapter is still accepted, and the shorter constructors still leave seekBarColor and mTask null.